When the background maintenance job fails to schedule at startup, the failure is quietly logged as a warning and the app carries on without periodic maintenance. A scheduling failure should surface as a real error so it is noticed and fixed.

Five seconds after startup, the application coroutine gets the WorkManager instance, cancels the old "AiRecommendationWork", and enqueues "LiveMaintenancePeriodic" every 6 hours with a connected-network constraint under the KEEP policy. All of this sits inside runCatching, and onFailure only writes a warning through Log.w. So if WorkManager is not initialised or its configuration is broken, maintenance never runs and the only trace is a log line nobody reads. I'll drop the wrapper and let the exception propagate out of the launched coroutine rather than just moving to a louder log level, because a missing periodic job is a setup bug, not a runtime condition to tolerate.

Where that exception ends up depends on how scope is built. That probably means its handler and whether it uses a SupervisorJob, and it still needs a look so the failure actually reaches crash reporting. The delay, the cancel of the old work and the KEEP enqueue all stay as they are. A test should check that the unique periodic work is enqueued with the network constraint and that the old work is cancelled.